On the security sensor dashboard widget, tapping the arm button shows an arm/bypass toast right away, even when a PIN dialog is showing and the user has not confirmed anything. The toast reflects the state before any change, so it can be wrong, and it still appears if the user cancels or gives a negative result. The toast should appear only after the arm state has actually been toggled. Cancelling the PIN dialog should leave the arm button showing the sensor's real state.

In the arm button's click handler, the sensor either needs a PIN or it does not. If it does, a pinDialog is created, given a ResultCallback, and shown. Because that dialog runs asynchronously, the Toast built after the if/else runs at once, before the user answers. It reads sensor.isArmed() at that point, so it reports the untoggled state, and it fires even if the result is negative or the dialog is cancelled. The fix is to show the toast only where the toggle really happens: inside the positive branch of onResult after setArmedFromUI(..., pin), and in the no-PIN branch after setArmedFromUI(...). To avoid writing the same Toast code twice, I'll put it in a small private helper that takes the sensor. The current toast formats its string with mDevice.getName(). In the helper I'll use sensor.getName(), since the sensor is already passed in. Whether that name always matches the device name needs a look.

When the dialog is cancelled, the button may already look toggled, so I'll add an OnCancelListener that calls updateArmButton() to put it back in sync. That needs the DialogInterface import. I'm assuming that setArmedFromUI changes isArmed() synchronously, so reading it just afterwards gives the new state. That still needs checking. A test should check three things. A cancelled or negative PIN result shows no toast and the button matches the real state. A positive result shows the toast for the new state. The no-PIN path still toggles and shows the toast.